The Dolphin app test sends several native notifications through Notify.callback and checks which React device events reach JavaScript. It does not cover the roster add-setting notification (309) that comes when a team mate's add setting arrives. That path should send a friend request exactly once, only for a uid still waiting in TeamProvider's pending list, and should forward an onGetRosterAddSetting event to React. Today nothing stops this path from regressing. The test should pin down both the event and the pending-list cleanup.

Right now the test fires 316 with a recommend bundle and then an unknown 999, idles the looper, and expects exactly "onMessageChanged", "onDisConnect" and "onLobbyMsg" among the device events, in that order. It never exercises the roster add-setting notification, so the friend-request side of that handler is untested. I want to put uid 5 into TeamProvider.getInstance().getNeedAddFriendUids() and send 309 with that uid in the bundle. Then, after idle, I assert that the pending set is empty, which shows the uid was consumed. I also assert that "onGetRosterAddSetting" is appended as the fourth event. The 999 callback stays last, so it still shows that unknown codes produce nothing.

The handler probably sends the friend request through the dolphincore JNI layer. Under plain Robolectric those native calls cannot link. Adding cn.jj.dolphincore.jni to the instrumentedPackages of @Config lets Robolectric rewrite the natives in that package into no-ops, the same approach the host shell test already takes for the jlicht packages. I prefer that over a hand-written stub because it keeps the real Java path running. Whether anything else in that package depends on real native results needs a look.

The bundle carries uid as an int while the set holds the Long 5L, so the handler's lookup has to cope with that widening. Ideally a test would also cover the case where the uid is not pending and confirm no request goes out. Here I only pin the "still waiting, sent once" case by checking the set is emptied. TeamProvider is a singleton, so state may leak between tests. The set starts with only my entry, and the handler should remove it.